In UpdateTestQuestionPaperTest, the code that signs in, builds the Daily Practice Paper 1 test and opens UpdateTestActivity with its intent extras exists twice. The shared open() helper always attaches exactly one question paper. The test for a test without question paper files, aTestWithoutQuestionPaperFilesShowsAFileCountOfZero, cannot use that helper, so it copies the whole setup inline. If a fixture value or extra changes, both copies have to be edited, and they can drift apart without anyone noticing. I want one place that opens the screen with any number of papers, including none, and the existing tests should keep checking the same behaviour.

The helper open() signs in user 11 and parses a TestBaseModel with batchTestId 60001 from JSON. It parses a single Attachment for "uploads/dpp-1-paper.pdf" and opens UpdateTestActivity with the test, the test id, 10 questions, correct marks 4.0, incorrect marks 1.0, and an attachment list holding that one paper. It returns the fl_question_paper view. The zero-files test needs the same screen with no attachment extra, so it repeats every line except the attachment and then reads tvHeadingFileCount. That copy is the only reason the duplication exists.

I want a varargs helper, openWithPapers(Attachment... papers), that holds the whole setup. open() then becomes a one-line call that passes the default paper, so every existing caller of open() behaves exactly as before. The zero-files test calls openWithPapers() with no arguments. The other test files in this batch are being cleaned up the same way, pulling shared setup into private helpers, so this matches that pattern.

The subtle part is what "no papers" means. The current zero-files test does not put PARAM_ATTACHMENT on the intent at all. Passing an empty ArrayList could exercise a different path in the activity, for example a null check versus an empty-list check. To keep the test pinning exactly what it pins today, the helper adds the attachment extra only when papers.length > 0, so calling it with no papers leaves the extra off. If someone later wants to cover the empty-list case, that would be a separate, deliberate test.

An alternative is to take a List or a nullable parameter. Varargs reads more cleanly at the call sites and makes the zero case natural. It also still lets a test pass several papers if one is needed later. I also inline the Gson instance, because the test JSON and the default paper JSON each need only one parse. The default paper's JSON moves into open() so the helper itself carries no fixed paper.

Nothing outside this test class changes. The imports already cover Intent, ArrayList, Arrays, Gson and RuntimeEnvironment. Since Screens.open's returned activity is only used to find one view, chaining findViewById onto it is enough.

For verification, every existing test should pass unchanged. That includes the zero-files test, which should still see "Question paper files (0)" in tvHeadingFileCount. The tests that use open() should still see the single dpp-1-paper.pdf entry, which confirms the default path still sends the same extras.